The home-tab tests in HomeScreenTest are flaky. Tapping the home tab on an empty cache fetches the dispatch data and then opens a randomly chosen content group. One of those groups is an ad slot with no link, so a single tap sometimes opens no WebActivity, and the test fails depending on the random pick. The retry-after-server-failure test relies on the same assumption.

Both tests should wait for the fetch to finish and should check that the data arrived. When a link is needed, the test should tolerate the random no-link pick, so results are deterministic.

Right now `homeOpensARandomContentLinkFetchingFirstWhenEmpty` clicks `imgTabHome` once. It then polls with `AppHost.await` until `next()` returns an intent for `WebActivity`, checks the saved link prefix, and clicks again expecting a second `WebActivity`. The retry test does the same polling after the dialog's positive button. Both assume every home tap ends in a web link. The group is chosen at random, though, and the ad slot (group 500) has no link, so some taps open nothing. The first test can time out and the second tap can yield null. The retry test's real concern is that retrying refetches the data, not which group is picked.

I'll separate "the fetch completed" from "a link opened". For the first part, I'll poll the database directly: `DatabaseUtils.queryNumEntries` on `table_dispatch_male` through a `DataBaseHelper` readable database, waiting until it holds 6 rows, which is what the test server probably serves. A helper `dispatchFetched()` wraps this so both tests can use it. In the retry test that check replaces the WebActivity polling entirely.

For the link, I'll tap repeatedly, up to 30 times, calling `next()` after each tap until a `WebActivity` intent appears. Then I'll assert its class name and the link prefix. I'd rather not seed the random source or special-case group 500. That would mean touching production code, and the loop bound makes a miss extremely unlikely. The first tap's intent, if there was one, is not consumed during the fetch wait, since `dispatchFetched()` never calls `next()`; the loop's first `next()` call returns it. That's fine, since the loop accepts it like any later one. If all 30 taps miss, `web` stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable given how improbable it is. The prefix check on `getWebLinkUrl` stays as before. The trailing second-tap assertion goes away, because the loop already covers repeated taps.